The wallet test deletes a bank card by reaching into the swipe library's view classes: it casts the first row to that library's layout, opens its right menu in code and clicks the first child of the menu container. It should instead delete the card the way a user does, by swiping the row and tapping the item labelled "删除". That way the test no longer depends on the library's internal classes and ids, and it checks the label that users actually see.

Right now the card-deletion test casts `list.getChildAt(0)` to `SwipeMenuLayout`, calls `smoothOpenRightMenu()`, finds the `swipe_right` container by id and clicks its first child, then settles. This bypasses touch handling completely. It also assumes the row is direct child 0 and that the delete item is the first menu child. The order tests carry a similar private `swipeDelete` helper that uses `SwipeRecyclerView` and `SwipeMenuView`. I'm moving that behaviour into `Host` as one shared `swipe(list, position, label)` that drives the row with real motion events from right to left, then finds the menu item by its visible text and taps it.

Once that is in, this test becomes `host.swipe("recyclerView", 0, "删除")`, and the `ViewGroup` and `SwipeMenuLayout` imports can go. The confirm dialog, the 600 ms wait and the toast assertion "删除成功" stay as they are. The test should still pin down that the list holds one card ending in "0123", that confirming the dialog gives the "删除成功" toast, and that the delete is reached through the labelled menu item.